Every screen that uses the pull-to-refresh list has to cast the result of getRefreshableView() to ListView before it can set an adapter, add header or footer views, register click or context-menu listeners, or read and restore the scroll position. These casts are repeated across many activities and fragments, clutter the code and would only fail at runtime if the types ever drifted. The pull-to-refresh list should hand back a ListView directly, so callers can use it without casting and with compile-time checking. Behaviour must stay the same.

Right now the call sites wrap every getRefreshableView() call on a PullToRefreshListView in a (ListView) cast, except where the view is passed to registerForContextMenu. In this activity that happens when the PostCommentAdapter is built and set, when the header view is added, when the context-menu listener is set, and when the refresh handler reads getFirstVisiblePosition() and the top of getChildAt(0) and calls setSelectionFromTop to keep the list from jumping back to the top. The cause is probably that getRefreshableView() is declared on the shared pull-to-refresh base with a broader return type, so every list user has to narrow it by hand.

I want to fix this where the type is declared: PullToRefreshListView's getRefreshableView() should return ListView, either through a covariant override or by binding the base class's type parameter. I prefer that over adding a separate accessor or caching the list in a field in each screen. A new accessor would leave two ways to reach the same view, and caching would add state to many classes. With the narrower return type, each call site only loses its cast and keeps the same calls in the same order, so behaviour does not change. One screen refers to com.alibaba.work.android.widget.PullToRefreshListView by its full name, so I need to check that every PullToRefreshListView class in use gets the narrower return type. Otherwise the casts there still need to stay. Other pull-to-refresh subclasses, if any, still need a look so they keep compiling.

The rest of the work is mechanical: remove the cast at every call site in the other activities and fragments. The main check is that the project compiles with no remaining redundant casts. A simple test could confirm that getRefreshableView() returns the same ListView instance the widget inflates. Scroll restoration after a refresh and header placement should be checked by hand to confirm nothing changed.